The app can't load the rentabilidad table (TabRenta) from the SQLite database. The bean for it can be read but never filled, so the ten "hasta"/"valor" tramos stored in the database never reach the app. I want the app to detect whether the database has this table and load its tramos into a TabRenta object that the rest of the app can use.

The TabRenta bean has float fields for ten tramos, dHasta1 to dHasta10 and dValor1 to dValor10, with getters such as getdValor7 through getdValor9. It has no way to set them from outside, so nothing can fill it. I'm writing a new database helper, GestorRenta. It runs a query on TabRenta selecting fdRtaHasta1 to fdRtaHasta10 and fdRtaValor1 to fdRtaValor10, and it needs to put each column into the bean. The helper builds the object with the default constructor, so I'm adding one plain setter per field and keeping the bean's existing getters-only style. A twenty-argument constructor would be easy to misorder, and making the fields public would break the pattern the class already follows.

The setters just assign the float. There is no validation and no ordering check between the tramos. The helper returns null when the table has no row, so callers need to handle that case. Column positions matter: the hasta values are indices 0–9 and the valor values are 10–19. A test should load a row with distinct values and check that each getter returns its own column, especially tramo 10, which the setter list places out of numeric order. A second test should confirm that an empty table gives null. Whatever code ends up using the loaded table probably still needs a look.